convertHEXToRGBA ignores the alpha byte for any color whose top byte is 0x80 or higher and returns full opacity instead. Colors such as 0x80FFFFFF should keep their alpha of 128/255. Only a top byte of 0 should mean opaque, so the whole alpha range works.

Right now convertHEXToRGBA checks for alpha with (value >> 24) > 0. In Java, >> is a signed shift, so a top byte of 0x80 through 0xFF becomes a negative number. The test fails for those values and alpha falls back to 1F. The comment even spells this out as intended, but it means half the alpha range can never be used: any semi-transparent or mostly opaque color at 0x80 or above is drawn fully opaque. The red, green and blue channels are fine because they mask with 0xFF.

The fix is to switch the test to an unsigned shift, (value >>> 24) > 0. That is nonzero exactly when the top byte is nonzero, and the existing masked expression already extracts the alpha. I keep the rule that a top byte of 0 means opaque, so plain 0xRRGGBB constants still render solid. The side effect is that a truly zero alpha cannot be expressed; that stays as it is. The comment needs rewriting to describe the new rule. Tests should check that 0x7F336699 gives 127/255, 0x80FFFFFF gives 128/255, 0xFF000000 gives 1, and 0x336699 gives 1. Callers that pass colors with a high top byte may now render differently, and they are probably worth a look.